In the video list, a card for a video that has no id keeps showing whatever thumbnail the recycled view showed before. The wrong image then appears next to another video. Such cards should show the standard no-thumbnail image, so every card's picture matches its own video.

In onBindViewHolder, VideoAdapter requests a Glide thumbnail only when video.get_id() is non-null. That request uses no_thumbnail as both placeholder and error image. When the id is null, nothing touches holder.thumbnail, so a recycled VideoCardViewHolder keeps the last bitmap. Worse, a Glide load started for the card's earlier video may still be pending, and it can finish and overwrite the view later. Only setting the image resource would not stop that. So in the null-id branch I first call Glide.clear on the thumbnail to cancel any earlier request, then set R.mipmap.no_thumbnail. This matches what the id branch shows while loading or on error.

The local grid item has the same recycling gap. With no thumbnail path it should reset to no_thumbnail, and with no createAt it should clear the date text. A test should bind a card with an id and then rebind the same holder with a null id. It should assert that no_thumbnail is shown and that the first load does not land afterwards.